DownLoadButton crashes if no normal text is set: measuring, and possibly drawing, fails on a null string. With an exact size from layout params, the button also comes out larger than asked, because padding gets added again on top. It should measure to the given size and tolerate missing text.

In onMeasure, drawText takes textNormal directly, and paint.getTextBounds is called with drawText.length(). When textNormal is null, as it is when nobody sets it before measuring, this throws. In the drawing path, drawText is picked from state-specific strings, and it can probably also be null before its bounds are measured. For MeasureSpec.EXACTLY, the code returns padding plus widthSize, and the same for height. An EXACTLY spec already means the final size, though, so padding gets counted twice and the view overflows what its parent gave it.

I'll treat a null textNormal as an empty string during measurement, and add the same null-to-empty guard in the drawing path right before its text bounds are taken. That way any state string left unset just draws nothing. I prefer this to requiring callers to set texts, since the view can be measured before setup. For EXACTLY, I'll use widthSize and heightSize as they are. The wrap-content branches still add padding around the text bounds. Tests should cover measuring and drawing with null texts, and check that an EXACTLY spec yields exactly the requested size even when padding is set.